When a team member who has never closed a point reopens a team chat after a message is added as a point, the point banner does not appear. Such members should see the team's current point banner, just like anyone who has not dismissed it.

In TeamMessageFragment, the banner logic reads the member's extension map to find when they last closed a point. When getExtension() returns null, it logs and returns. The banner is then left unchanged instead of being treated as "never closed", so a fresh member reopening the chat gets no banner. A null extension really does mean the member has closed nothing. The fix is to call queryTeam(teamId, ParseUtil.DEFAULT_LONG_VALUE) before returning. That is probably the same default close time the non-null path starts from when no close-time key is present. Reusing it avoids a separate code path that could drift. The other early-exit branches keep their current behaviour.

In FavouritesAndPointsTest, after the point is added and the point list has size 1, I restart the team session with SessionHelper.startTeamSession. I wait until messageTeamPointContent is shown. Then I assert that its text is "Release on Friday". This pins down that the reopened chat shows the banner.